In TimeRecorder, the public field that holds the FaceDetectManager reporter is named ResultReporter, with a capital first letter. That breaks the Java convention the rest of the class follows (totalStart, poseCount and so on), so it reads like a type or a static rather than an instance field and makes the code harder to scan. The field should follow normal lower-camel-case field naming. Every timing report, and the debug timestamp line in the total-time report, must still reach the same reporter, with the same messages.

TimeRecorder keeps a set of start timestamps and counters, and takes a FaceDetectManager in its constructor, which it stores in a public field called ResultReporter. Each report method (reportFrameTime, reportPoseTime, reportShakeTime, reportDetectTime, reportEyeTime, reportTotalTime) computes the elapsed time as System.currentTimeMillis() minus the matching start value. It sends a line to that reporter through logInfo and also writes through PaFaceLogger.i. reportTotalTime additionally calls logDebug with TimeFormatter.getTimestamp() followed by a StringTable string. The only problem is the field's name. Its leading capital is out of step with every other field in the class, and at call sites ResultReporter.logInfo(...) looks like a static call on a class.

I am renaming the field to resultReporter and updating the constructor assignment and every use inside the class. I am not adding a getter or making the field private. Both would be reasonable tidy-ups, but they change the class's surface beyond the naming fix, and I want this to stay a pure rename. The constructor parameter is called resultListener, and I am not renaming it to match. It is local to the constructor and its name does no harm.

The field is public, so anything outside the class that reads or assigns TimeRecorder.ResultReporter would stop compiling after the rename. Before finishing I need to search the project for references to that field name and confirm there are none, or update them in the same change. That probably includes anything that reaches the field through reflection or by its string name, which a compile would not catch. Inside the class nothing else changes: the StringTable.decode arguments, the PaFaceLogger calls and the arithmetic stay exactly as they are. I will leave the encoded string identifiers untouched.

Behavior should be identical, so any test only needs to pin down that it is unchanged. A test would construct TimeRecorder with a stub or mock FaceDetectManager and call each report method. It should check that logInfo is called once per method on that same instance, and that reportTotalTime also calls logDebug once. If tests already exist that touch the field directly, they will need the new name. A clean full build of the project is the main check that no external reference was missed.